In the volunteer listing screen, pull gestures break once something has gone wrong. If the first load fails, pulling the list sends a refresh or load-more request for a list that was never built, so nothing ever appears. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. Pulling while offline shows the network toast but leaves the spinner running forever. All three should recover cleanly, for both the volunteer source and the match source, because users retry by pulling.

Right now `onPullDownToRefresh` always calls `netWork(true, false)` or `getMatches(true, false)`. `onPullUpToRefresh` always passes `isMore` as true. The field comments say refresh and load-more rely on an adapter already existing, and that adapter is built only by a first load. So when the first load fails, every later pull takes the refresh or load-more path with no adapter to fill. The fix I want is to pass the flags based on whether the adapter exists: `cultureAda != null || groupAssociationAda != null` for the volunteer and work-collection sources, and `matchWorksCollecAda != null` for matches. With neither flag set, a pull before any adapter exists becomes a first load. That is better than building empty adapters up front, because the first-load path already resets `pageNo` to 1 and creates the adapter.

There are two more problems. First, `netWork` increments `pageNo` before sending and never rolls it back, so a failed pull-up or a status other than "1" loses a page. I'll decrement it in the failure and non-"1" branches. Second, the offline branch only toasts, so I'll add `image_list.onRefreshComplete()` there. `getMatches` probably has the same offline branch and page handling and needs the same treatment; I still need to check it.

The test should pin down this sequence. After a failed first load, a pull-down loads 10 items. A failed pull-up ends the refresh. The next pull-up brings the list to 11, which means the page wasn't skipped. An offline pull leaves `isRefreshing` false. The test then repeats the same recovery for the "matchjoin" source, where a failed first load followed by a pull-up yields 2 items.